Origins are referred to by bare byte numbers: 6 for base human, 1 for human, 3 for Gojo, 5 for Meidenlife, and so on. These appear across progression, the power registry, the HUD and the technique catalog. A reader can't tell which origin a check is about without cross-referencing, and one wrong digit silently breaks a gate. Every origin comparison and registration should use a readable named origin identifier. Behaviour must stay exactly the same, including stored data.

In this file, SkillProgression hard-codes the origin bytes. branch() excludes 6, and unlocked() treats 6 as always unlocked. initialize() falls back to applying (byte) 6. The point-spend path spawns the Gojo ability when the power is 3. unlockEvolution() rejects 1 and 5 as having no evolution. The same digits are repeated in PowerRegistry, in PowerHud's theme switch and Meidenlife capacity check, and in TechniqueCatalog's gates and power sets. Nothing ties them together except a comment here and there.

I'll give each origin a named byte constant on OriginState and use it everywhere, not just in this file. The constants are typed as byte, so Set.of(...) still yields Set<Byte> and the comparisons against byte parameters stay identical. Because they are compile-time constants, PowerHud's switch can use them as case labels. I'm not adding an enum. The bytes are persisted through apply() and upgradeMask, and bit() shifts by the raw value, so the numeric values have to stay exactly as they are: 6, 1, 2, 3, 4, 5. This is a pure rename of literals. Since it is mechanical, each replacement has to map to the right number. For example, (byte) 4 becomes GIRL and (byte) 2 becomes HEAVENLY.

Other files also use these literals, such as the reverse_cursed set and OriginClientState callers. They probably need the same sweep, and I'll grep for stray (byte) n. A test should assert each constant's numeric value. It should also check that branch(BASE_HUMAN) is false, that unlocked() returns true for BASE_HUMAN, and that unlockEvolution rejects HUMAN and MEIDENLIFE.